A new customer using a phone with no mobile network at all (for example a Wi-Fi-only device) cannot get through registration: the flow breaks around the OTP step instead of reaching the registration-successful screen. Such users should be able to register like anyone else.

Somewhere in the registration and OTP flow, the code probably asks the ConnectivityManager for the TYPE_MOBILE network info and uses the result directly. On a device without a mobile radio that info is null, so the flow fails before the registration-successful screen. The other place it probably bites is the forgot-MPIN path with resend, which uses the same OTP screen. I still need to look at the production callers and find every place that reads mobile network info. A null mobile entry should be treated as "no mobile connection" rather than as an error. I would rather guard each of those reads than ban such devices or special-case them earlier in the flow.

The test should pin down the whole user journey, not the guard itself. It sets the shadowed TYPE_MOBILE network info to null, starts LoginActivity, and taps tvRegister. It then registers a fresh mobile number and types the OTP that the server last sent into mPinHiddenEditText. Finally it asserts that Fragment_RegistrationSuccessfulScreen appears. A matching test should cover forgot-MPIN on the same kind of device, including a resend and a digit that is deleted and retyped.